The trial explainer screen, shown when a sales offer starts with a free trial, does not fit the rest of the shop flow. It still uses the old overlay helpers and old names for views in the shared app bar layout, and its close button goes through a generic click listener rather than the screen's own view model. The screen should build against the current overlay helpers and layout, close through its view model, and keep its current behaviour: correct system bar icons in light and dark mode, bottom insets, and an app bar that lifts as the content scrolls.

Right now `TrialExplainerFragment` imports its inset, dark-mode, system-bar and scroll helpers from the bare `overlay` package. It refers to `appbarLayout`, `buttonContainer` and `scrollContainer` on `AppBarBinding`. It calls `isDarkMode()` as a function and passes `isLightMode =` by name. It wires the toolbar's navigation click to `FragmentClickListener(1, this)`. The shared helpers now live under `app.overlay`, and the binding names I have to target are `appBar`, `rootLayout` and `scrollView`. So the fragment is out of step on several fronts at once.

I will switch every import to `app.overlay`. Two helpers go by different names there: `observeScrollChange` and `setupLiftOnScroll`. I will alias them to the names the fragment already uses, `launchScrollObserver` and `prepareForScrollContainer`, so the body reads as it did and the change stays small. I could rename the call sites instead, but that would spread the change without any gain.

`isDarkMode` becomes a property read. The light-bar arguments go in positionally. The inversion stays as it is: dark icons only outside dark mode, as the existing comment says. The bottom padding inset moves from `buttonContainer` to `rootLayout`. I need to check that this does not double-pad anything inside it.

For the navigation icon, I will call `viewModel.onCloseClicked()` directly instead of the numbered `FragmentClickListener`, so the screen's close logic stays in its view model. The menu item keeps calling `viewModel.close()`. I still need to confirm `onCloseClicked` exists on the view model interface with the intended behaviour. `AppBarScrollListener` now takes an extra leading argument. This screen has nothing to give it, so I pass null, assuming that parameter is optional in the listener. The non-null assertion on `currentBinding` in `onViewCreated` still holds, because `onCreateView` always sets the binding first.

The fragment also has to be registered with the injector map so its view model, factory and navigator are provided. Tests should cover the route: from a `SalesFragment` offer with `userHasTrial`, the CTA opens the explainer, and moving on from the explainer lands on the shop with the original `salesPosition` (for example `NO_MORE_TIME`) still in the arguments.